In the colour grid game, two names in the main game class give no hint of what they do. The public chronometer field `chronometer2` looks like a leftover second timer. It is really the only timer that measures time played, and it is never added to a layout. The local `pon` in the square-building loop holds the random colour index from 0 to 5, but its name does not say so. Please give both clear names so the game and its cell click listener are easier to read and maintain. Game behaviour must stay exactly the same.

The game class keeps a public `Chronometer` called `chronometer2`. It is created in setup with a comment saying it is not attached to any layout and only measures time played. When the banner appears, its base is reset to `SystemClock.elapsedRealtime()` and it is started. `onBackPressed` stops it after a null check. The trailing "2" suggests a sibling chronometer, which only confuses a reader trying to work out which timer scores the game. In the grid-building loop, `pon` is the result of `new Random().nextInt(6)`. It picks one of six colours: red, green, pink, yellow, blue or orange. It also becomes the square's tag through `String.valueOf`. The name says nothing about that role.

I'll rename the field to `playedTimeChronometer`, which matches the existing comment, and the local to `colorPick`. I considered changing how the colours are chosen while I'm here, for example replacing the if/else chain with a lookup table. I'm leaving that alone. This is a naming change only, and restructuring the branch logic would put at risk the tag values that other code probably reads back to compare cells. The branches, the RGB values (orange at 254, 184, ...) and the tag derived from the same index all stay as they are.

Because the field is public, it is read outside this class. The cell click listener uses it to work out per-level time: `SystemClock.elapsedRealtime()` minus `getBase()`, less the stored `elapsedTime` when that is non-zero. It then stores the new total back into `elapsedTime` and feeds it into the 90-second time bonus. When the game ends, the listener also calls `stop()` on it. Every one of those references has to move to the new name in the same change, or the build breaks. I should also search the rest of the project, such as other activities, layout code or anything that might use reflection, for any remaining `chronometer2` uses. None of those are obvious, but I need to check before I'm sure. The local rename is confined to the loop body. It covers the six comparisons and the `setTag` call, and nothing outside the method can see it.

Edge cases are limited because the logic does not change. The null guard in `onBackPressed` must stay. The base reset at banner time must still happen before the listener reads `getBase()`, so the first level's elapsed time is measured from the start of the game. The name `elapsedTime` is already clear, so I'm keeping it.

No test should need to change in its expectations. A check that the app compiles, plus a quick play-through, should confirm that the grid still shows all six colours with tags "0" to "5" and that time counts from zero once the banner appears. It should also confirm that the time bonus after a level matches the same stopwatch arithmetic as before, and that leaving with back stops the timer. If there are unit tests on the listener's scoring, they should still pass with only the field reference updated.